The typeface cache warmer builds its coroutine scope through unclear helpers under com.bumptech.glide (c_2.a and d_2.K), and from their names nobody can tell what they do. The scope should be built with the coroutine library's own scope and context API, so the code reads plainly and depends only on coroutine types.

Today TypefaceCacheWarmer takes sharedLoader, which acts as the exception handler, and null-checks it with a bare getClass call. It then passes the loader and an EmptyContext to d_2.K, adds a SupervisingJob(null), and hands the result to c_2.a. Reading the shapes, K probably combines two contexts and a probably wraps a context into a scope. But the names hide that, and they tie this file to an image-loading package for coroutine plumbing. My plan is to call CoroutineContext.DefaultImpls.plus(exceptionHandler, emptyContext) directly and wrap the result with CoroutineScopeKt.CoroutineScope, which means importing both.

I keep the null check, the element order and the SupervisingJob as they are. A plain exceptionHandler.plus(...) call would read better, but I reach for DefaultImpls.plus because that is the form the interface exposes here; that still needs a look. I also need to confirm that TypefaceLoader really implements CoroutineContext through the ExceptionHandlerKey element. A test should check that the built context contains both the handler and a supervising job, and that a null sharedLoader still throws.